Each screen's binding class names its shared toolbar include differently: toolbarInclude, toolbar, includedToolbar or summaryHeader. Code that reaches the common toolbar has to know which name each screen uses. The toolbar should be exposed under one consistent name on every screen that includes it.

In InstantCashProcessBinding the nested CommonToolbarBinding is stored in a public final field called toolbarInclude. The constructor parameter is also named toolbarInclude and is assigned to that field. Other bindings that include the same toolbar layout use their own names for it. That is why shared code cannot handle the toolbar the same way on every screen. I am renaming the field to cardToolbar, the name I am settling on for all of these bindings, including InsuranceInfoBinding, CheckoutDetailsBinding and CcLimitBinding. I keep the constructor parameter name so call sites that construct the binding don't change. Only the field assignment and the declaration move.

The harder part is the callers. Any activity or fragment that reads binding.toolbarInclude has to switch to binding.cardToolbar. I still need to search for those references. The field is probably derived from the include's id in the layout XML, so that id needs to match as well, or the next build will bring the old name back. A compile of the project is the real test. It should show that no reference to toolbarInclude remains and that the toolbar's child views are still reachable through cardToolbar.